The feed fragment keeps its host callback in a field called `listener2`. The name says nothing about what it holds and hints that there is a first listener, which there isn't. It should read as the feed listener so the paging callbacks are clear to anyone reading the code.

`FeedFragment` stores the host activity, cast to `FeedFragmentListener`, in `listener2` during attach. The attach method throws `IllegalArgumentException` when the context doesn't implement the interface. The scroll callbacks call `loadNextPage` from `onHide` and `loadPreviousPage` from `onShow`. The trailing "2" is noise. It is unclear why the name has it, and it makes readers look for a sibling field that doesn't exist. This looks like part of a wider cleanup of numbered names, since `PrefsHelper` is also dropping its duplicate `getString2`, `getBoolean2` and `setString` wrappers.

I'm renaming the field to `feedListener`, which matches its type. A plain `listener` could clash with other listener fields in the class or in `BaseFragment`, so that still needs a look. The change is a rename only. I'll update the field, the assignment in attach, both scroll callbacks, and the comment that mentions the old name, so nothing stale is left. Behaviour doesn't change and the field stays private, so no other code refers to it. A compile plus the existing feed paging checks should be enough. No new test is needed.